Posting a notification from AlarmReceiver (and the push service) still relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project should build against a current SDK while its notifications keep the same title, text, tap action and other settings.

Right now AlarmReceiver builds a Notification object, creates a PendingIntent with a random request code and FLAG_CANCEL_CURRENT, and then calls notif.setLatestEventInfo with a title, some content text and that intent. It posts the notification under a random id only when isRunning reports that no process carries the package name. setLatestEventInfo is gone from newer SDKs, so this call blocks compiling. The same call appears in the other AlarmReceiver hunk and in LocalPushService, so I'll fix all of them the same way.

I could rebuild each notification from scratch with a fresh Notification.Builder. That would mean carrying over every field set earlier, like the icon, ticker, time, flags or sound, and something could get lost. Notification.Builder.recoverBuilder starts from the existing object, so I only apply setContentTitle, setContentText and setContentIntent and then reassign notif to the result of build(). For that, notif must not be final.

recoverBuilder needs API 24, so the project's minSdk still needs a look. The strings, the PendingIntent setup, the isRunning check and the random ids all stay the same. A test should confirm that the posted notification has the same title, text and contentIntent, and that the fields set earlier are kept.